ListenerAdapter's interface methods (accept, score, invoke and m) all take their single argument under the meaningless name o1. That makes each method harder to read and gives IDE hints no useful label. The parameters should have descriptive names that say what each one holds. Behaviour must not change, since this is purely a readability cleanup.

ListenerAdapter implements several callback interfaces, among them NodeWalker, CodecScorer and TrackReco…, and routes the calls to accept, invoke and m through a switch on kind, using the stored target. Each of the four overrides, accept, score, invoke and m, takes an Object named o1 and casts it at once to a concrete type: TimedCues, CodecInfo, PlaybackListener or Result. The name o1 says nothing, so I want a readable name on the parameter itself. In score it becomes codec, which matches the CodecInfo it holds. In the other three it becomes the neutral value, because those methods go on to cast it to different types.

I am only renaming. I keep the parameter type as Object rather than narrowing it, because narrowing would stop these methods from overriding the generic interface methods. Local names like cues, info, listener and result stay the same, and so do the casts and the switch bodies. Since a parameter name is local to its method, nothing outside this class has to change. The only thing to check is that no local variable in these methods already uses codec or value, so the new names cause no clash. Behaviour is unchanged, so existing tests covering dispatch by kind are enough and no new test is needed.